PersonalTaxesActivity is hard to read in a few places. The tax calculation result sits in a local called jzhl, which says nothing about what it holds. The picker dialog's two buttons are named cancel_btn and commit_btn in snake case, against the camelCase used elsewhere. The copy handler's parameter is called func_item_value. The dialog also casts the result of every findViewById call, which only adds noise. I'd like these names made descriptive and consistent, and the casts dropped, with no change to what the screen does. That would match the cleanup under way in the other calculator activities.

Right now the calculate handler stores the result of JzhlUitl.calculateEqualPersonalTaxes in a local named jzhl. It is an ArrayList of rows of strings. Only its last row is read, turned into a String array, and indices 4 through 11 are shown in alldetail. The name jzhl just echoes the helper class and does not say that this is the list of tax rows. I'll rename it taxRows and change both uses on the line that takes the last row. The comment about needing at least 12 entries stays true, since the indexing does not change.

In the picker dialog, findViewById is wrapped in explicit casts to PickerView, TextView and Button. Sibling activities are dropping the same casts, and the added lines rely on the generic findViewById inferring the type from the assignment target. That probably needs the compile SDK to be high enough, and the other files making the same change suggest it already is. I'll also rename cancel_btn and commit_btn to cancelButton and commitButton, which matches UnitConvertActivity, and update the two setOnClickListener calls. The order stays the same: show(), then setContentView(R.layout.fuck), then the lookups. The lookups only find the custom views after the content is replaced, so moving them would break the dialog.

The parameter of onClickCopy becomes textView. I have to check whether anything calls it by a named reference or binds it through reflection. Java parameter names do not affect callers, so a rename is safe at the call sites. The body still copies the full text and shows the same toast.

None of this changes behavior, so there is no new edge case. A focused check would confirm three things. A calculation still shows the last row's fields in the same order. The picker's cancel button dismisses the dialog and its commit button applies the chosen period. Copy still puts the displayed text on the clipboard. A build catches any missed rename, since the old identifiers would no longer resolve.